The screens that load a student's enrolled courses (course listing, grades, credits, course history) all share a block of loop code that is hard to follow. Its names mislead: a list of course rows is called `productMapArray`, a variable called `nomecursoinscri` holds the previous row's course code rather than a name, and the current-account data sits in `tempaux`. Some variables are also created and then immediately overwritten. I want this code readable and consistently named across these activities, with no change to what the screens show or to how the selected course is chosen.

In the course listing, the code calls `cursosinscritos` to get a list of row maps. It then walks the rows and builds a `Curso` for each one. In "CURSOPAGAMENTO" mode the course data comes from the map returned by `dividatotalcc`; otherwise it comes from the row's code, name and lectivo year. If the row's `cdlectivo` matches the user's current academic year, that row's name and code become the selected course. A discipline lookup runs only when the course code differs from the previous row's. The logic works, but the names hide what each variable is, so the comments have to do the explaining.

The problem is the naming and some dead weight. `productMapArray` is allocated as an empty list and then replaced by the service result. `tempaux` and the per-course discipline map get the same treatment. The single-letter `l` holds the lectivo year. `nomecursoinscri` suggests a name when it actually tracks the last course code seen. I will rename them to `linhas`, `dividasCursos`, `cdlectivo` and `cdcursoAnterior`, declare each one where it is first assigned from the service call, and drop the `.toString()` calls on values that are already `String`.

The same pattern is copied into `NotasListActivity`, `Creditos1Activity` and `HistoricoCursosActivity`, and probably into further activities I still need to check. An obvious alternative is to pull the row-walking into a shared helper. I am not doing that here. The loops differ in important ways: one picks the selected course only for the current year, another overwrites it on every row, and another filters on `cdbolonha`. Merging them would change code paths, not just names. A pure rename keeps the risk near zero and makes a later extraction easier to review. In the other activities I will apply the same names, such as `disciplinas` and `disciplinasComCabecalhos` in the grades screen, and remove the unused `s` there.

The one spot that is not purely cosmetic is removing `.toString()`. Today a row with a null `cdcurso` throws as soon as `toString()` is reached. Without it, `cdcursoAnterior.equals(null)` is false, so that row enters the branch, stores null, and queries disciplines with a null code. The throw moves to the next iteration's `equals`. In payment mode with a non-empty debt map, the earlier `get("cdcurso").equals` still throws first. The service probably always fills `cdcurso`, but I want to confirm that rather than assume it. A null `cdlectivo` fails the same way before and after.

Everything else should stay exactly the same. The default `Curso` is kept when no debt entry matches. The last matching debt entry wins. The last current-year row sets the selection. Only consecutive duplicate codes are collapsed, so codes A, A, B, A still give keys 0=A, 1=B, 2=A. Disciplines are still fetched with the first row's lectivo year for each run. I will leave the existing comments as they are, because they still describe the behaviour accurately.

A test should pin this down as characterization. It needs a fake `connection` so no network is touched. With rows A, A, B, A it should check the three keys and that `disciplinasaprovadas` is called three times with the first row's lectivo year each time. It should check that the last current-year row sets `cursoSelecionado` and `codigocurso`. In payment mode it should check that a matching debt entry supplies the debt and current-account values, and that a non-matching row falls back to the default `Curso`. The same tests run before and after the rename should pass unchanged.